The movies catalog grid content no longer lines up with the helpers and state it depends on, so the movies screen does not build. It needs to match how the grid cell, the grid-reset effect and the empty-state panel now expect to be called, and match how the series grid is wired. Posters must still record their bounds and focus requesters so that returning from the player or from detail lands on the right card. The grid must still reset when the category or query changes, and the empty panel must still show its action.

Right now MoviesScreenBoxContent takes bounds and requesters as read-only Maps and the return origin as a MutableState<Rect?>. Its effect, keyed on selectedId and query, calls restoreGridPosition. Each grid cell calls MoviesGridItem with named arguments: index, cellWidth, favoritesState, returnKeyState, originState. The empty state passes null as its third argument. None of these fit what the rest of the code now expects. The cell stores each poster's rectangle and focus requester, so the maps have to be mutable. The origin state is non-null, which probably follows the Rect.Zero default used elsewhere. The series grid has already made the same move to MutableMap and MutableState<Rect>, so I am following it instead of adding nullable adapters here.

For the grid reset I am switching the effect to scrollGridToTop and still passing restoredOrigin and gridState. It stays keyed on selectedId and query, so it reruns on every category switch or query change. The series side uses scrollToTopIfNotRestored. I still need to check that the movies helper skips the scroll when a restored origin exists, so that coming back from the player does not throw away the restored position. I will update the comment above the effect so it names the new helper.

MoviesGridItem now appears to take its dependencies up front and return something that is invoked with the item scope and the index, so the call becomes MoviesGridItem(...)(this, index). The argument names change to width, favorites, returnKey and origin, and the state objects are passed through unchanged. I will check that the index passed in is still the paging index, so that movies[index] keeps driving the paging loads. For XtvEmptyState the third parameter is a modifier, probably non-null, so I pass Modifier where null was passed before. The title, message, the empty string and the action lambda stay the same.

Tests should cover three things. Switching category or query scrolls the grid back to the top, but a player return with a restored origin keeps the anchored card. A focused poster writes its entry into bounds and requesters under its key. The empty panel still renders its action text and fires emptyStateAction.